In the HK stock entrust list, today's open orders on the cancel tab show a date of 00/00 instead of today's date. Only the history list (fragment type 1002) should show the order's entrust date. Other lists should show the order's current date, so that users can see when their orders were placed.

Right now the adapter's bind code sets entrustDate from orderEntry.entrustDate before the check on mFragmentType. The 1002 branch then sets the same field again. Both branches read the same value, so the special case does nothing. For today's orders the server probably leaves entrustDate empty and puts the date in currDate. That would explain why the cancel tab formats it as 00/00. The fix is to make currDate the default and keep the 1002 override for entrustDate. That gives the branch a real purpose. I'll update the comment to say why each field is used.

The case I'm unsure about is a history entry that has no entrustDate. That stays as it is today. I should also check whether any other fragment type besides 1002 expects entrustDate. The UI test opens the cancel tab with an open order. It should check that text_stock_entrust_time starts with today's date, formatted by DateUtils.formatShortDateWithSeparator with "/", followed by a space.